The DorroNia presenter no longer builds against the current data layer. The store it talks to now exposes the refresh token, theme name, sync state and profile as Kotlin properties rather than getter methods. The response and user-profile models it imports now live in other packages. The sibling presenters for user profile, photo upload and mobile auth are being moved over the same way. This one needs to follow them, compile again and behave exactly as before: the same tokens go to the same requests, and the view gets the same callbacks.

Right now DorroNiaPresenter reaches into AppStore through Java-style calls: getRefreshToken(), getThemeName(), isSynced() and getProfile(). It imports CharmTabsResponse, AllCastResponse and UserProfile from the old com.torreren.android.data.model.api packages. The other presenters being updated alongside it, UserProfilePresenter, PhotoUploadPresenter and MobileAuthPresenter, already use property syntax: refreshToken, themeName, isSynced, profile, and assignments such as lastCharm = token. So AppStore probably declares these as Kotlin properties now, and the method-call forms no longer resolve. The model imports fail the same way because those classes have moved.

For the accessors I'll switch every call site to property access. That covers the refresh token passed first to fetchProfileDetails, createReply, createAccount, updateAccount and fetchAlbum. It also covers the second argument to fetchFilters, fetchBanner and fetchCharmsSingle, plus the small getters getCurrentUserId, getUserName, isLoggedIn, getUserIdentifier and buildUserModel. This is purely mechanical. No argument order changes and no call is added or dropped.

For the models, the charm tabs response is now ProductListResponse under com.torreren.android.d.e.a.card, and the cast response is AllCast under com.torreren.android.data.model.allcast. I could rename every usage in the file, but the observers and type parameters are written against CharmTabsResponse and AllCastResponse. Importing the new classes under those old names with aliases keeps all of those declarations as they are, so the change stays in the import block. UserProfile keeps its name and only moves to com.torreren.android.network.model.user, the same place the photo upload and user profile presenters now take it from. One oddity is that ProductListResponse seems to expose its payload through a getData() function rather than a data property, so showTabs has to be fed response.getData(). The reason for that shape is unclear, and I'd confirm it against the class before relying on it.

Some edge cases need to survive the move. getCurrentUserId still checks whether the token's string form is empty and then falls back to themeName.toString(), so a null theme name still comes back as the text "null". getUserName still turns a null themeName into "". buildUserModel still builds a fresh UserProfile from profile.lastName and profile.location, and the new UserProfile needs to keep mutable name and profilePic fields for that to compile. The exception-path behaviour in fetchDorroNia, where the view gets exactly one showTabs call, and the silent error swallowing in loadAllCasts are untouched.

Beyond this file, other code that calls AppStore getters or implements the presenter contracts probably needs the same treatment. MobileAuthPresenter's uploadToken becoming saveUserToken suggests the base contract was renamed, so anything still overriding uploadToken needs checking. Anything else importing the old api model packages needs its imports updated too.

Tests should pin down that the value of refreshToken on a mocked AppStore is what reaches the first argument of createReply, createAccount, updateAccount, fetchProfileDetails and fetchAlbum. They should check that fetchDorroNia forwards getData() to showTabs, that getCurrentUserId falls back to themeName only when the token is empty, that getUserName maps null to "", and that buildUserModel copies lastName and location into name and profilePic.